The static screen fields on KidsMathGame have names that do not match their types. The GuideScreen sits in stateHandler and the GuideMethodScreen in saveHandler. This makes the guide menu's button handling hard to read and easy to wire up wrongly. Each field should be named after the screen it holds, and behaviour should stay the same.

In GuideMenuScreen, the left button takes KidsMathGame.stateHandler, which is a GuideScreen. The right button takes KidsMathGame.saveHandler, which is a GuideMethodScreen. Each handler calls showBanner(true) on the screen's sink and then passes the screen to sink. The logic works, but the names suggest handlers rather than screens. This is true across the whole field list: soundScreen is a SettingsScreen, dotsScreen is a GuideMenuScreen, keyHandler is a ScheduleScreen2, and so on. I want to rename every field in KidsMathGame so each one matches its type. I'll use sessionScreen for ScheduleScreen2. This is a rename only, so the references here just move to guideScreen and guideMethodScreen.

Because the fields are public statics, every user has to change at the same time. That includes GuideScreen, GuideMethodScreen, RangeScreen, NumberRangeScreen, OptionsScreen, both input dialogs and MenusTest's page helper. Anything missed should fail to compile rather than fail silently. One thing needs care: the name gameScreen moves from the MenuScreen instance to the GameScreen instance, so I have to check each old use of gameScreen by hand. The tests should still show that tapping each guide button opens the right guide at its expected page.